When a moderator marks a topic as best ("加精") and the request fails, returns nothing, or the server rejects it, the app still shows the "已加精!" success toast. The toast should appear only when the server actually accepts the mark, so it stops telling users something that did not happen.

Today onBestResult checks that the result is non-null and that result.ret is 0. Only then does it set activity.huati.is_best and refresh the button through changeButtonStatus and buildBestItem. The ToastUtil.displayToastNormal call with "已加精!" sits outside both conditions, so it fires on every outcome. The comment above it even says so. I'll move the toast inside the ret == 0 branch next to the state update, so the message and the state can't disagree. I'll also fix the comment. Clearing activity.loadingMore stays where it is, after the branches, so it still resets on every outcome.

I could add an error toast for failures, but that would be new behaviour and new text. It is enough that the success message stops lying. The null result and the non-zero ret case both drop out through the same condition.

A test should open a topic as a top user, stop the backend so the mark can't reach the server, and go through the 加精 button and the confirm dialog. It should then assert that is_best stays false and that the latest toast is not "已加精!".